XmlUtils has two methods that put a result into a local variable only to return it on the next line: the NodeList from the XPath evaluation and the Attr cast from the node. This adds noise. Return the values directly, with no change in behaviour, as part of a wider cleanup pass.

In the XPath method, the result of xpath.evaluate with XPathConstants.NODESET is cast to NodeList, stored in nodes, and returned. In the attribute method, once the Preconditions check confirms an ATTRIBUTE_NODE, the node is cast to Attr, stored in attribute, and wrapped in Optional.of. Neither local is used for anything else, so each adds a name and a line without making the code clearer. Returning the cast expression directly keeps the same types and the same failures. A non-node-set result still raises XPathExpressionException, and the precondition still runs before the cast, so the comment above the evaluate call stays accurate.

The same pattern is being removed in other utility classes in this pass, so this file just follows along. Behaviour does not change, so no new test is needed. The existing tests for these methods, if there are any, should still pass unchanged.